The menu tests in this class depend on each other: each one starts from the screen the previous one left behind. They carry an odd "j1_" to "j7_" prefix scheme that does not match the plain single-letter sequence the run order probably relies on. It is easy to break when tests are added or reordered. The menu tests should be named so that, sorted by name, they run in the intended order with no gaps.

The seven menu tests, main menu, tournament, friendly match, how to play, options, about and exit, share state. Each calls choose(...) or await(...) against whatever menu the earlier test left open, so they only pass in order. The class probably fixes execution order by method name. Their names are currently j1_ to j7_, a numbered sub-scheme under one letter. That works for seven, but it breaks alphabetical order once a tenth appears ("j10" sorts before "j2"). It also probably leaves a gap after whatever tests precede them. I'll rename them c_mainMenu through i_exit so they continue the single-letter sequence directly. I'm not adding an explicit ordering annotation per method or merging them into one test, because renaming keeps each screen's assertions separately reported with the least disturbance.

The method bodies stay exactly as they are. Before renaming I still need to check that no other method in the class already uses a name starting with c_ through i_. Such a method would now sort between the menu steps and disturb the shared state. I also need to check that the earlier tests are named a_ and b_, or at least sort before c_, as I expect. The run should then show the same assertions passing in main-menu-to-exit order.